Ping checks against a reachable server report failure even though the reply lines ("N bytes from …") are there. Commands run with error-string checking also treat normal standard output as error text. Both should only fail on real failures, so that diagnostics can be trusted.

The ping check compiles `^\d+\sbytes\sfrom` with no MULTILINE flag, so `^` anchors only to the start of whatever input the matcher sees. `runCommandWithResultPattern` probably hands it more than a single bare reply line, such as joined output starting with the "PING …" header, so the anchor never matches. The fix is to drop the anchor rather than add MULTILINE. The text "bytes from" is specific enough, and this form matches whether the input is per-line or joined. In the executor, `errorString` is filled from both the input and error stream callbacks when `checkErrorString` is set. Ordinary stdout therefore lands in it, and any check on `errorString` probably flags success as an error.

I will stop collecting stdout there and leave only the error stream callback. Since an error callback is still set, ShellProcess keeps the two streams apart, and stderr will not merge into the input callback. I also need to look at how `errorString` is judged after execution, and at callers that may rely on stdout being in it.

A ShellProcess test should pin down the exit code and the routing of each stream to its callback. It should check that stderr merges into stdout when no error callback is given, and that a timeout produces "Command timed out.".